When activity data is read from an AM6 device with several stored activity records, the resulting JSON array holds only one entry, and the earlier records are overwritten by later ones. Each record should come out as its own entry in the array so that no activity data is lost.

Right now parseActivityData creates one JSONObject before the loop over activityHeaders, activityPayloadsA and activityPayloadsB. Every pass writes keys such as am6_getActivityData_report into that same object. The object is put into jsonArray once, after the loop ends. Since the keys are the same on each pass, each record overwrites the one before it. The caller gets a single element that reflects only the last index the loop reached. The loop runs while i is below the size of all three lists.

My fix is to create a new JSONObject at the top of each pass and add it to jsonArray at the end of that pass. I could instead keep the shared object and put a copy into the array, but that is clumsier and makes leftover keys from an earlier record more likely. There is one behaviour change to note: if any of the lists is empty, no element is appended, where before an empty object was. Callers of this method probably need a check for that. A test should use two or more records and confirm that the array length matches and that each element holds its own values.